Opening the notification settings (abo) screen for a favourited fuel station can fail when the station's data carries no price list. Some stations legitimately come back without prices. Tapping the favourite button a second time should still open the settings screen with the fuel notification switch available. I want this scenario pinned down by a regression test.

The existing tests in LocalTopsJobsTest cover the usual path for a favourite station. One opens a fuel station and toggles the FavButton, then waits for favouriteStation(...) to be stored. A second tap on the button moves to AboActivity. All of these stations have prices. Nothing exercises a station whose raw reply has prices set to null, and the abo screen probably reads the price list to build its fuel-type options. I can't confirm from here where that read happens, and the production code I touch must handle null rather than assume a list. No other code file changes with this one, so I need to check that the app code already copes with null prices, or find what has to change.

For the test, I reuse openFuelStation("Tankstelle Prenzlauer Berg"), favourite it, and await fav.isFav() plus favouriteStation(102) being non-null. The fixture has no price-less station, so I find the DetailsFragment among the activity's fragments. I take the current FuelStationItem from getHitlist().getByIndex(getCurrentIndex()) and call setPrices(null) on its raw data. That is less work than a new fixture. Then I tap again, use next(station, AboActivity.class), and assert that cleverfuel_abo_notification_switch exists. That shows the screen inflated and didn't crash. This needs imports for DetailsFragment and FuelStationItem.